The map screen's tests leave several behaviours unchecked. Nothing confirms that the downloaded tile layer sits underneath recorded tracks and imported geometries rather than hiding them. Nothing confirms that line geometries from a geometries file, both single lines and multi-part lines, come out as map lines with the right number of points. Nothing confirms that tapping a point of interest while adjusting an observation's location only shows that place's name and does not open an observation panel. I want tests covering all three, so that these behaviours cannot quietly break later.

The existing tile test in MapJobsTest opens the map from the start menu. It takes the first tile overlay's TileProviderLocus, checks the copyright text and the zoom, and decodes tiles at several zoom levels. It never looks at where that overlay sits in the drawing order. If the tile overlay ever drew above polylines, tracks and imported geometries would vanish under it. I can pin this cheaply inside the same test by asserting that the first overlay's getZIndex() is below zero. I'll keep it as a strict less-than-zero check rather than comparing it with the polylines' z-index, which depends on layers that are not active in that test.

For geometries, I write a small file into the app's "geoms" directory through F.getDir before the map opens. It holds one LineString with three coordinates and one MultiLineString with two parts of two coordinates each. Coordinates are longitude first, as GeoJSON specifies, near Utrecht so they sit in the same area as the other fixtures. I turn on the layer with the existing layers helper and R.id.cbGeometries, then collect the point count of each polyline from map.getPolylines(). Expecting [3, 2, 2] checks that each multi-line part becomes its own polyline and that the coordinate counts are kept. It also checks that the file order is kept. That order dependence is a bit fragile, but it matches how the list is probably built. If the list turns out to be reordered, I'll compare sorted values instead.

The POI case needs real POI data, so the test first runs DownloadPoiActivity and waits for it to finish. It then sets a GPS location near Texel and enables the "Vogelkijkhut" category in Settings. The route onto the map is through ObservationInputActivity: clicking ibAdjustLocation, backing out of the first screen that opens, and ending on the MapActivity. That is the flow where a stray tap could plausibly open an observation. Markers may be added asynchronously, so I wait up to 5000 ms for a marker whose title starts with "Vogelkijkhut Mokbaai". Matching on a prefix guards against extra detail in the title.

I tap with the existing tap helper at that marker's position. The test then asserts two things. The latest toast starts with the place name, via ShadowToast. The rlObservation view is GONE, so nothing was opened.

No production code changes here; these are tests only. If any assertion fails, the behaviour it covers needs a fix elsewhere. The POI test depends on downloaded data containing Mokbaai near that location, which I still need to confirm against the download fixture.